The duration-change video event drops the ad position. It sends only the ad duration because both values go under the same key, so the position gets overwritten. The event should report the position and the duration as separate fields, so consumers receive both values.

Right now onDurationChange builds a JSONObject and puts adPosition under AD_DURATION_KEY, then puts adDuration under AD_DURATION_KEY_2. Both constants hold "adDuration", so the second put replaces the first and the position never leaves the method. The comments even say this happens. This looks like a typo in the constant name, not a deliberate choice. The clean fix is a position key with its own value, "adPosition", used for the first put. AD_DURATION_KEY_2 stays for the duration.

I'm dropping AD_DURATION_KEY because it would only duplicate the other constant. It is public, though, so I still need to check whether other code in the project refers to it. The outdated comments go too. A test should call onDurationChange with two different strings and check that the recorded event properties hold "adPosition" and "adDuration", each with its own matching value.